In EditorActionHandler's switch over mode, each case carries a comment naming the IME action it handles, right above a condition that already compares actionId to that same EditorInfo constant. These comments repeat the code and add noise. Remove them, with no change in behavior.

EditorActionHandler switches on mode. Case 0 checks for EditorInfo.IME_ACTION_NEXT and works with a CheckoutCreditCardView host. The default case checks for EditorInfo.IME_ACTION_DONE, casts the host to SupportSearchActivity and hides the soft keyboard through InputMethodManager. Just above each of those checks sits a one-line comment that names the action the next line already names. The comment above the switch, which mentions SupportSearchActivity, stays because it explains how the modes map to hosts, and the code does not say that by itself.

I am only deleting the two redundant comments. Control flow, the return values and the casts stay exactly as they are. I considered renaming the constants or restructuring the switch, but that is beyond this cleanup. No test needs to change, because behavior is identical. Other files in the same change probably get similar cleanups, and I still need to check them on their own.